The five-source merge helper that reacts to the fourth source is typed against an unclear lifecycle class, `a0_2`, and an opaque write call `k`. That makes it hard to read and maintain. It should work on a plain `MediatorLiveData` with readable writes and behave exactly as before.

Today `MergeLambda13` holds `thisMerge` as `a0_2<Any?>`. On each call it builds `merged` from the current values of `liveData1`, `liveData2`, `liveData3` and `liveData5`, with `v` in the fourth slot. When `updateIfChanged` is set it writes through `LiveDataCombiner.setIfChanged`; otherwise it calls `k`. Neither `a0_2` nor `k` says what it is, so a reader has to guess that this is a mediator and a value setter. I'll type the field as `MediatorLiveData<Any?>` and use `thisMerge.value = merged` for the plain write. For the conditional write I'll use a `setValueIfChanged` extension on the mediator instead of the static combiner call, so the call site reads naturally.

That extension probably needs to be defined somewhere shared, and it must keep whatever comparison `setIfChanged` uses today. The same edit applies to the sibling merge lambdas. Callers that construct these lambdas with `a0_2` instances probably need a look too.

A test should check two things. First, that `v` still lands in the fourth argument. Second, that an equal result is not re-emitted when `updateIfChanged` is true but is always emitted when it is false.